The success and failure callbacks in IntegralActivity, and in many other screens and tasks, branch on bare request identifiers such as 1272 and 1274. Nothing shows which request each number means. A task and a screen can also drift apart without anyone noticing. Request identifiers should be named and shared in one place, so that every task and every callback refers to the same value by name.

Right now IntegralActivity's onSuccess switches on the integral-detail request with a literal 1272 and on the exchange request with 1274. Its onFail handles the exchange case with a separate literal 1274. The same numbers appear in IntegrelShopActivity. Tasks elsewhere return their own literals from identifiter(), such as 1121 and 1149. The value a task returns and the value a screen matches only line up by coincidence of typing. I plan to use a shared RequestCode class in the constant package. Each case label will refer to a named compile-time constant: GETINTEGRL for the detail request and GETINTEGRALEXCHANGE for the exchange. The values must be static final ints so they stay legal in switch case labels. A lookup method or an enum would not work there without rewriting the switches.

Behaviour must not change. Each constant has to hold exactly the number it replaces. The branches keep their logic: the "suress" result extra, and the special handling of codes 1004 and 1006 in onFail. Those codes are server codes, not request identifiers, so they stay as they are. The task classes that produce these identifiers probably need switching to the same constants, and that still needs a look. A test should check that each task's identifiter() equals the constant the matching screen switches on, so a drifted value fails loudly.